Fragments and activities currently reach the event bus through a `bus.EventBusHelper` wrapper. Some call `getDefault()` and others call `getInstance()`. The goal is for every subscriber to use greenrobot's `EventBus.getDefault()` directly, so that there is one consistent, library-standard way to register, check and unregister.

ConversionRecordFragment registers itself in its init code. It does this through `EventBusHelper.getDefault()` and guards the call with `isRegistered(this)`, so a second run of preInit does not register it twice. It unregisters unconditionally in `onDestroy`. Other classes do the same thing through `EventBusHelper.getInstance()`, so the helper exposes two accessors for what is probably one bus. Because subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, I'd rather call `org.greenrobot.eventbus.EventBus.getDefault()` directly. That beats standardising on one of the helper's accessors and keeping the wrapper.

In this file, only the import and the three call sites change. The registration guard and the plain unregister stay as they are. The same swap has to happen in every other user of the helper, including the ones using `getInstance()`. Posters also need a look: if they still post through the helper and it wraps a different bus instance, events would stop arriving. A test should check that events posted on the default bus reach this fragment and that it is unregistered after `onDestroy`.